In AreaScanner, the code that builds the client report reads the Bluetooth adapter name and address into locals named `ba` and `ba2`. The loop that resets signal strength for devices not in range uses a throwaway cast variable named `in`. These names hide what the values are, which makes the code harder to review and maintain. The code should read clearly and behave exactly as it does now.

When AreaScanner reports the client, it fetches the adapter name from `BluetoothScanner.getInstance()` into `ba`. It puts that value under "name", or "Not Available" when it is empty. It then fetches the adapter address into `ba2`, and that value goes through `DeviceIdFactory.toDeviceId` with `NADeviceType.BLUETOOTH`, with null replaced by an empty string. The second name is the worst: `ba2` suggests a second adapter rather than an address. I'll rename them `adapterName` and `adapterAddress`. That keeps the two separate getter calls, the `TextUtils.isEmpty` check, the null fallback and the order of the `put` calls exactly as they are.

In the later loop over `deviceImpls`, any device whose status is not `NADeviceStatus.IN_RANGE` is cast to `NADeviceImpl` into a local `in`, only to call `setSignalStrength(-100)` once. I'll cast inline instead of inventing a better name, because the variable has no other use. Both edits are local to their blocks and change no behaviour, so no other code needs updating. The existing tests around the client report and out-of-range signal strength should keep passing without changes.